The board counter named `activeCount` and its starting snapshot `initialActive` do not say what they count. They actually track live panels still to be cleared, and the stage ends when that count reaches zero. The names should say that plainly so readers and tests are not misled.

When BoardState loads a stage, it resets the counter and then increments it for every cell where `isLivePanel()` is true. After the grid is filled, it copies the total into the starting snapshot. In Cell, collecting a type 3 or 4 panel decrements the counter, and reaching zero or below clears the stage. Type 24 increments it. So the value is really the number of live panels left. The name "active" sounds like it means any active cell, which sits oddly beside the separate `hazardCount` and `specialCount`. I'm renaming both fields to `livePanelCount` and `initialLivePanelCount` so they match `isLivePanel()`. This is a pure rename, so the logic does not change.

Every reference has to move together, since these are public static fields. That covers Cell's pickup and type 24 cases and the GameSceneTest assertion. Anything else reading `initialActive` still needs a look. The existing test already pins the behaviour: after the scene is set up, exactly one collectable panel remains, `livePanelCount` is 1, and that cell is the focus.